In the product list, tags that fit exactly in the remaining width of the last row are sometimes dropped instead of being wrapped onto a new row, so some product tags never appear. Any exception during tag layout is also swallowed silently, which hides failures like this.

In onBindViewHolder of MyProductsAdapter, each tag is placed by walking the existing rows in holder.tagViews. If a row has enough room, the tag TextView is added to it. Otherwise, on the last row (k equal to getChildCount() minus 1), a new horizontal LinearLayout is started, but only when remWidth is strictly less than curRow.getMeasuredWidth(). When the two are exactly equal, neither branch runs, so the tag is never added anywhere. Making the comparison inclusive covers that boundary. The earlier fit check stays as it is, since the goal is only to close the gap where no branch applies.

The surrounding catch block is empty, so a failure partway through building the rows just leaves tags missing with no trace. I'll print the stack trace there so such failures show up in logs. The catch still swallows the exception and binding goes on, which is a narrower step than reworking the error handling. A test should bind a product whose tag width makes remWidth exactly equal to the last row's measured width and check that the tag appears on a new row.